The pop order record video screen has no way to switch between front and back cameras: a switch-camera icon is in the layout, but tapping it does nothing. When creating the video file fails, the prompt should offer the user a retry. The screen should also follow the renamed BaseActivity lifecycle hooks.

PopOrderRecordVideoActivity wires its click listeners in setupListeners, but the base class hook is probably now called bindListeners, as it is in PopOrderListActivity and the new activities. So I rename the override here, or with @Override on it the class no longer compiles. While I'm there, I attach mOnNonDoubleClickListener to R.id.iv_switchCamera through findViewById. The shared handler should branch on the view id. I don't keep a field for the icon because nothing else touches it. I still need to check that the handler's switch covers this id and actually flips the camera, and how it behaves while a recording is running.

When creating the video file fails, the code calls showMessageDialog with a listener that calls startRecordVideo again. That action is really a retry, so I'll use showRetryDialog. I need to confirm it exists in BaseActivity with the same signature. A test should show that tapping the switch icon changes the camera, and that the retry button after a file-creation failure starts recording again.